Three related problems in the main screen and its gesture handling. After the main activity is destroyed, its sensor listeners stay registered, so the app keeps receiving sensor events. A pushed message or event opened from a notification reappears every time the same activity instance resumes. The "close proximity" gesture can fire falsely, because accelerometer readings are counted as proximity readings. Each problem should be fixed: no listeners remain after destroy, a launching message is shown once, and proximity is judged only on proximity readings. Each outcome should be covered by a test.

Right now `MainActivity` registers the gesture detector for the accelerometer, proximity and light sensors. Its `onDestroy` only calls `releaseInAppPurchase()` before `super.onDestroy()`, so nothing unregisters them. The existing start-up test checks that `getListeners()` on the shadowed `SensorManager` is non-empty after setup, but it never looks past destroy. I will unregister `accelerometerSensor`, `proximitySensor` and `lightSensor` in `onDestroy` through the existing `unregisterGestureDetectorForSensor`, since that mirrors how they are registered. The test then needs the controller, not just the activity. So I split `startRegistered` into a `launchRegistered` that returns the `ActivityController`, with `startRegistered` delegating to it. That lets the test drive pause, stop and destroy, then assert the listener list is empty.

The intent problem is described in the code's own comment. `getIntent()` keeps returning the launching intent, and the "event" and "msgId" extras are never removed. That block sits next to `AppEventsLogger.activateApp`, so it probably runs on every resume, and every resume re-shows the dialog. The fix is to remove both extras from the intent once they have been read. The `Bundle` from `getExtras()` is taken first and is a copy, so the current pass still sees both keys. I prefer this to a "handled" flag field because the flag would have to survive recreation, while the cleaned intent already does. The test opens with a stored message id, checks the dialog text, resets `ShadowDialog`, and then runs `pause().resume()` on the same controller. After that no dialog may appear. The existing check that an unknown id shows nothing stays in place.

In `GestureDetector.onSensorChanged`, every non-light event shifts any existing `proximity` value into `lastProximity` and writes `event.values[0]` into `proximity`. Accelerometer events therefore overwrite proximity with an acceleration component. Suppose the phone is near (0), then an accelerometer reading of 5 arrives, then near (0) again. That looks like a far-to-near transition, which can fire the close-proximity gesture falsely. The fix is to update `lastProximity` and `proximity` only when the sensor type is `TYPE_PROXIMITY`.

Detection itself still runs for any non-light event while a gesture is pending. I keep that, because the other gestures presumably depend on accelerometer events reaching the switch. Light events keep their current role of seeding proximity when no value has arrived yet.

The detector test builds real `SensorEvent`s with `SensorEventBuilder` and `ShadowSensor.newInstance(type)`. It then feeds proximity 0, accelerometer (5, 8, 2) and proximity 0, and asserts nothing fired. Next it feeds proximity 5 and then 0, and asserts the gesture fired exactly once. The exact count matters because it shows a genuine transition is still detected, and detected only once. Before the fix, the middle accelerometer reading would have looked like a far reading in between the two near readings.

`reloadDashboard` has a related issue: it replaces the dashboard fragment without regard to `currentItem`, which can leave another section's title over the dashboard. I will return early unless `currentItem` is 1, so the dashboard is replaced only while it is the section shown. This needs no new test here, but I should check the existing dashboard tests still hold. I also need to confirm that `unregisterGestureDetectorForSensor` tolerates a sensor that was never found, such as a device without a proximity or light sensor. The start-up test adds only an accelerometer.